Opening an exit form for approval freezes the screen until the server answers. The form-details request runs on the main thread, and the activity relaxes StrictMode so that this is allowed. On a slow network the whole app hangs behind the loading dialog and can be killed as unresponsive. The entry exit form has the same problem. The form should load in the background while the loading dialog stays up. The questions must still appear in order with the approve and reject buttons below them. A late reply must not crash a screen that is already gone.

Today requestFormDetails1 shows a non-cancelable progress dialog and adds the id param. It then sets a permit-all StrictMode thread policy and wraps the request in runOnUiThread. Since this is called from the main thread, the Runnable runs at once. The network call, receiveDataForServerResponse1 and handler1.sendEmptyMessage(0) all run synchronously on the UI thread. The StrictMode policy is the only thing that stops a NetworkOnMainThreadException. So the screen is frozen for as long as the server takes.

The existing comment says the request has to stay on the main thread because parsing creates and adds views. That holds for the parse but not for the network call. SendRequestForApproveOrReject already uses a plain Thread, so I'll follow that pattern. A worker Thread makes the call and catches exceptions as before. It then posts a Runnable to runOnUiThread that does the parse and queues the message. I could move the parse into handler1, but handler1 today only reads STATUS and MESSAGE. The ordering also matters: the message is queued after the parse, so the approve and reject row lands after every question view at the bottom of LinearLayoutID01. Keeping parse-then-send inside one UI Runnable keeps that ordering. With the call off the main thread, the StrictMode policy and its import can go.

There is a new edge case. The reply can now arrive after the activity is destroyed, for example on rotation or when the system closes it. handler1 dismisses the dialog and builds views against a dead window. I'll return early from handleMessage when isDestroyed() is true. The parse Runnable still runs first and adds views to the old, detached layout. That is probably harmless, but it is worth a look. The dialog stays non-cancelable, and I'll update its comment, since the request is no longer blocking.

Other things need touching too. ExitFormActivity has the same runOnUiThread-plus-StrictMode structure for the entry form. It gets the same worker-thread treatment, with its Submit button still posted after the questions. The comment in SendRequestForApproveOrReject says "unlike the form-details request, this runs off the main thread". That is no longer the difference. The real difference is that it parses on the worker thread, so I'll reword it.

The tests currently assume the form is populated as soon as the activity opens. That was only true because everything was synchronous. The openForm helpers in both test classes need to wait until the screen is ready. For the approval screen that means an "Approve" view inside LinearLayoutID01, and for the entry form the "Submit" view. The helpers then declare throws Exception. The cross-screen test in the entry-form test class opens the details screen directly, so it needs the same wait before it checks the answers.

Those waits pin down what matters. The content still arrives, and the buttons still come after the last answer or question, which shows the queued-message ordering survived the thread hop. The existing assertions on answer order and approve/reject behaviour should pass unchanged once the wait is in place.